Toggling the flag in the recording-group editor currently sets a flag on the activity's presenter. The toggle should instead show or hide the adapter's loading indicator, so the user sees progress in the list. The handler should also be typed as a function from Boolean to Unit, not an untyped Function1.

Right now RecordingGroupToggleHandler is a raw Lambda implementing an untyped Function1. Its invoke takes an Object, casts it to Boolean and forwards it to applyFlag. applyFlag looks up the presenter through EditRecordingGroupActivity.presenterOf and calls setFlag. The flag is meant to drive the loading state in the list, so the presenter is the wrong place for it. I'll have applyFlag call this.activity.getAdapter().setLoadingIndicator(flag). I still need to check that the activity exposes getAdapter and that the adapter has setLoadingIndicator.

For the types, I'll make the class extend Lambda<Unit> and implement Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. Several other handlers are getting the same generic treatment. With the explicit cast gone, a wrong argument type still fails, but in the compiler-generated bridge method that casts to Boolean. A null Boolean would still fail when it is unboxed into applyFlag. A test should check that invoking true, then false, passes each value through to the adapter's loading indicator, and that invoke returns Unit.INSTANCE.